The photo detail screen no longer builds against the current bottom-sheet library and our own activity helper. The share menu is built with a group-based item call that the builder no longer accepts in that form, and the activity setup goes through a helper entry point whose name has changed. The same share menu appears on several other screens with the same problem. The screen should compile again and behave as before: five share targets (QQ, Qzone, WeChat, Moments, Weibo), then Delete for the author or Report for everyone else, with taps handled as they are today.

In `onCreate`, after `ButterKnife.bind(this)`, the activity calls `ActivityHelper.initActivity(this)`, which I am changing to `ActivityHelper.init(this)` to match the helper's current entry point. `DisplayUtils.init` and the order after the bind stay as they are, because the toolbar and viewPager fields are null until they are bound. The share menu builds a `com.cocosw.bottomsheet.BottomSheet.Builder` by calling `add(groupId, itemId, icon, title)` for each entry. The share targets use `R.id.group_share`, and the delete or report entry uses `R.id.group_other`.

I am rebuilding every entry with the builder's `sheet(itemId, icon, title)` form. That form has no group argument, so `R.id.group_share` and `R.id.group_other` are dropped here. I am keeping the item ids, drawables and strings exactly as they are. The `OnMenuItemClickListener` probably dispatches on the menu item's id, so keeping the ids should leave its branches alone. I am not adding any extra grouping or divider, because this code does not read the groups anywhere I can see. Whether the two group ids are still used elsewhere needs a look before I clean them out of the resources.

The `isAuthor` branch keeps its shape. It appends either Delete or Report, then calls `build().show()`. The same `sheet` rewrite goes into TagDetailActivity, WebViewActivity, TagDetailFragment, FeedFragment and VideoDetailActivity. FeedFragment also switches to `setShowFooter` and `refresh()`, so any callers of those two need to follow. A test should check three things. The sheet lists the five share entries in order. It ends with exactly one of Delete or Report, depending on `isAuthor`. Tapping each entry reaches the matching branch for both photo and video content.